In the swipe handler that shows or hides a row's operation button, the code carries explicit casts that are no longer needed. The calls already return the needed types, so the casts only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In onSwipe I look up the row view with mListView.getChildAt, using the adapter position minus getFirstVisiblePosition, and cast the result to View. getChildAt already returns View, so that cast does nothing. Then findViewById on that view is cast to ImageButton. With the generic findViewById available (API 26 and later, or the support/AndroidX equivalents), the return type is inferred from the assignment target, so that cast is redundant too. I should probably confirm the project's compile SDK supports the generic signature. Dropping both casts removes the warnings and leaves the logic alone.

Behaviour stays the same. When the row is scrolled off screen, getChildAt returns null and calling findViewById on it throws. The catch still logs that through MainActivity.getInstance().getLog().logExeption, as the existing comment says. If the id ever resolved to a non-ImageButton, the inferred cast would still fail at runtime and be caught the same way. No other code needs to change. A test only needs to confirm that a visible row's button toggles between VISIBLE and GONE, and that an off-screen position is logged rather than crashing.